Several package-name constants in SocialPkgs have misleading names. QQLIST_PKG and QQLIST_NAME refer to QQ Lite ("com.tencent.qqlite" / "qqlite"), but "list" looks like a typo. SKYPE_ROVER_1_PKG holds "com.skype.raider". SCHEDULE_SUMSUNG_PKG names a brand, yet it holds the generic calendar provider, and a comment has to warn readers about that. Each of these constants should be named for the package it holds, so code that looks up apps by constant can be read without having to check the string values.

SocialPkgs is a flat list of static String constants for package identifiers and short app names. A few names no longer match their values. QQLIST_PKG and QQLIST_NAME hold "com.tencent.qqlite" and "qqlite". SKYPE_ROVER_1_PKG holds "com.skype.raider", and its doc comment says it has no matching name constant. SCHEDULE_SUMSUNG_PKG holds "com.android.providers.calendar", and its comment admits it is a provider and not a brand's calendar app. The mismatch comes from the identifiers, not the values. The real package strings must stay exactly as they are, because they are matched against installed packages.

I rename each constant after its value: QQLITE_PKG, QQLITE_NAME, SKYPE_RAIDER_PKG and SCHEDULE_PROVIDER_PKG. I could keep the old names as deprecated aliases, but that keeps the confusing names in autocomplete. A plain rename is cleaner if every caller is updated together. I update the Skype comment to the new name. I shorten the calendar comment, because the apology about the brand name no longer applies. SCHEDULE_SUMSUNG_1_PKG keeps its name. It really is Samsung's calendar, although "SUMSUNG" is still misspelled. Renaming it belongs to another change.

The catch is callers. Any code referencing QQLIST_PKG, QQLIST_NAME, SKYPE_ROVER_1_PKG or SCHEDULE_SUMSUNG_PKG needs updating, and I still need to search the project for them, including any reflection or string-based lookups. A test only needs to pin down that the renamed constants still equal the same strings, so behaviour does not change.